The detail-list adapters for these product pages (Zhuan, self-operated, exclusive, select and guess) each carry their own copy of two pieces of SellWellBean logic. One decides whether the single unit of an item can still be bought. The other zeroes every cart count on the item before counts are reapplied from the cart. The copies are identical today, but each new rule has to be patched in five places and could drift. The item should answer both itself, so every adapter shows the same result.

Today each adapter has a private isSingleBuyable(bean, inventoryProductInfo). It returns false unless the bean is single-available and single-in-sale. Otherwise it returns true if a single spike item exists, or if the inventory's balNum is non-null and greater than zero. The result only decides whether the add-to-cart icon turns gray in the not-sold-out branch. Separately, setDetailNum (and its equivalents in the other adapters) loops over the list before reapplying cart lines. For each bean it sets carNum and bundleCarNum to 0 and zeroes cartNum on the bundle and single spike items when they are present. Both blocks depend only on the bean and the inventory info, so they belong on SellWellBean. I will add isSingleBuyable(InventoryProductInfo) and clearCartNum() there. A shared static helper class is the other option the code points to, but that leaves the knowledge outside the model it describes.

The move has to keep the null handling exactly. balNum can be null and must count as no stock, so only a single spike item can then make the single unit buyable. Either spike item can be null, and then it is simply skipped, never dereferenced. All five adapters switch over together and drop their private copies. Tests on SellWellBean should cover isSingleBuyable with the flags off, with a spike item present and balNum null, with balNum at zero, and with balNum positive. They should also check that clearCartNum zeroes all four counts and tolerates missing spike items.